The study note list screen does not compile. It imports `R` twice, points at contract and listener packages (`contract.StudyNoteContract`, `data.DataView`, `data.LiveEventListener`) that don't resolve, and calls an unclear `adapter.m(position)` after an admire toggle. The screen needs to build again so that toggling admire updates only that row and pull-to-refresh and load-more keep working, in line with the other feed screens being fixed alongside it.

Right now the activity implements `StudyNoteContract.View` along with `DataView` and `LiveEventListener`, but those names come from package paths that don't resolve. It also imports `com.quanevan.qingshuo.R` twice. In the admire callback it flips `item.hasAdmire` based on `data.hasAdmire == 0`, sets `item.count` from `status.count`, and then calls `adapter.m(position)`. That name is unclear, and the comment says the intent is to avoid reloading the whole list. The sibling dynamic screens have the same problems and are getting the same fix.

I'll point the contract import at `com.quanevan.qingshuo.module.course.contract`. I'll also bring in SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, aliased as `DataView` and `LiveEventListener`. Aliasing keeps the class header and the override signatures unchanged, and it matches what the other screens do instead of renaming every reference. I still need to check that the overridden method names actually match those interfaces, because one of the fragments has to rename its callbacks. The duplicate `R` import goes, and `m` becomes `notifyItemChanged(position)`, which redraws just that row. A manual check should confirm that one admire tap toggles the state and updates the count on that row only, and that tapping again toggles it back.